The factory that provides IsFirstTimeUserOpenCameraUseCase for the payment QR code flow cannot be built with its module and repository provider, so the dependency graph cannot supply the use case and the camera first-time check cannot be wired in.

Right now the factory holds a `module` reference and a `repositoryProvider` field, and `get()` relies on them to build the use case. It takes a fresh repository on each call. Nothing ever assigns those fields, though. There is no constructor that accepts them and no static entry point for the component to call. Any code that tries to wire this factory either fails to compile against the expected shape or ends up with null fields, and `get()` would then break.

I'll add a constructor taking `PaymentQrCodeModule` and `Provider<PaymentBarcodeRepository>` that stores both. I'll also add a static `create(module, repositoryProvider)` that returns a new instance. That matches the convention the component probably uses for its other factories, which is better than setters or widening the field visibility. I still need to check that the component calls `create` with these two arguments in this order. I'll leave `get()` as it is, including its per-call repository behaviour.

A test should pin three things. Building the factory through `create` and calling `get()` should return a non-null use case. That use case should be backed by the repository the provider hands out. The provider should be queried on every `get()` call.